Several request URLs in the app's network constants are malformed. The modify-password SMS query, the payment-amount trend, the brand overview and the flow analysis endpoints each contain two full addresses glued together, so those requests go to a nonsense path and fail. The base host for the msop service and the host for the three personal web pages (privacy, licence, personal verification) also need to come from the environment-config accessors meant for those hosts. The result should be that every constant resolves to one base plus one path.

Right now most constants in NetConstant are built by prefixing msopBaseUrl to a path, and msopBaseUrl itself comes from MsopEnvConfig.getInstance().getMsopBaseUrl(...). Four of them are different. modifyPassSmsQueryUrl, payAmntTrendUrl, brandOverViewUrl and flowAnalysisUrl each build base plus one path, then add the base again plus a second path. modifyPassSmsQueryUrl gets the snzdLicense.html path first. payAmntTrendUrl gets getDataLimit, brandOverViewUrl gets queryRegionData and flowAnalysisUrl gets querySingleFlowRank. The string that comes out has a scheme and host sitting in the middle of the path. Whatever server gets it will either reject it or route it somewhere wrong. So password-reset SMS, the pay trend chart, brand overview and flow analysis are all broken.

The cause is simple concatenation. Each of these constants picked up a stray first segment. The second segment is the one whose name matches the field. The fix is to keep only that matching path on a single msopBaseUrl prefix. I could check whether the stray endpoints are needed elsewhere. But querySingleFlowRank already has its own constant, singleFlowRankPagedUrl, and the others are probably either defined elsewhere or unused. I'll grep for getDataLimit, queryRegionData and snzdLicense.html before I drop them. If one turns out to be needed, it should get its own field rather than being hidden inside another URL.

At the same time I'm switching the base accessors. msopBaseUrl should come from getServiceUrl, and the three page URLs (noHeadPrivacyUrl, snzdLicenseUrl, personalVeriUrl) from getEkunpengUrl instead of getPageBaseUrl. I still need to confirm that MsopEnvConfig has both methods and that they return values ending in a slash, because every path here starts without one. acctSafeBaseUrl stays on getAcctSafeBaseUrl. The javadoc above the page URLs names the accessor, so it has to say getEkunpengUrl too or it will mislead. Those three still call MsopEnvConfig on each line instead of going through a cached field. I'm leaving that structure alone.

There are a few edge cases. The comment at the top warns that static initializers run in textual order, so msopBaseUrl and acctSafeBaseUrl must stay as the first fields. Otherwise dependent fields would get a literal "null" prefix. Changing the accessor doesn't move the declaration, so that still holds. flowAnalysisUrl is a format template with eight %s placeholders. The broken version had the same count, so String.format would not throw on it. After the fix the count and order (beginDate, endDate, timeType, chCd, brandCd, deptCd, l2GdsGroupCd, terCd) must still match the callers. Also, payAmntTrendUrl, brandOverViewUrl and flowAnalysisUrl are non-final and can be reassigned at runtime. I'll leave their modifiers as they are, so any code that overrides them keeps working.

Other parts of the app are changing in parallel. The analysis and compete condition beans are being added, and QueryBrandOverViewTask now sends its parameters with putData instead of put. Those go with the brandOverViewUrl fix, since the request finally reaches the right endpoint. Whether the other tasks using these four URLs need the same parameter change still needs a look.

A test should load NetConstant and check each of the four fixed fields. Each should contain the service base exactly once, start with it, and end with its own path segment. A broader check over all String fields would be useful too: no field should contain "null", and none should have the "://" scheme more than once. For flowAnalysisUrl, a test should format it with eight sample values and check the result has no leftover %s. The three page URLs should start with whatever getEkunpengUrl returns.